The call-record entity's Java field names do not match what they hold, and the call log and call screens read them as if they did. `startTime` stores the call length in seconds, `duration` stores the call date, `phoneId` stores the national number, `phoneNumber` stores the region code, `callerLabel` is the `userName` column, `note` is the avatar URL and `endTime` is spent credit. This makes the list adapter, detail screen and incoming-call code easy to misuse. The fields should be named after their contents, with no change to the stored data or to what users see.

Right now the call log adapter reads `phoneId` and passes it to `ContactRepository.getContacts`, to `ImageLoader.loadByIndex` and to the search filter. It passes `phoneNumber` to `FlagLoader.loadFlag` and `RegionManager.requestRegion`, shows `callerLabel` when there is no contact name, and formats `duration` as a relative day. Read literally, that looks wrong. Formatting a duration as a date, or loading a flag from a phone number, looks like a bug. It only works because the entity maps those fields to the `regionCode` and `callDate` columns. The detail fragment is worse: it splits `startTime` into minutes and seconds, and takes `duration` as the start time.

The cause is in `CallRecordEntity`. The `@ColumnInfo` names are accurate, but the Java names on the fields are unrelated to them. I want each field named after its column's meaning: `nationalNumber`, `regionCode`, `displayLabel`, `avatarUrl`, `durationSeconds`, `spentCredit` and `callDate`. I keep every `@ColumnInfo(name = ...)` exactly as it is, including the odd mapping of `nationalNumber` to the `phoneNumber` column. That way the table schema does not change and no Room migration is needed. I could instead rename the columns so the Java names follow them, but that would mean a migration and a risk to stored call history, just to fix a naming problem. Adding getters with good names over the bad fields would leave the misleading names public and still in use. A plain rename is the smallest honest fix.

The Parcelable code must keep its order. `writeToParcel` and the constructor read and write in the same sequence: recordId, contactName, countryCode, then the long, three strings, three longs and status. I rename the fields in place without reordering them, so parcels stay compatible across the rename. In `toCalleeWithName`, the `callerLabel` parameter used to shadow the field. Now it simply differs from `displayLabel`, so I update the comment to say the argument is used rather than the stored label. `toCallee` still passes an empty label.

In the adapter, I rename all uses and update the comments in the filter and in the name fallback. A local variable named `phoneNumber` still holds the region code for `FlagLoader`. That name is misleading, but renaming it is outside this change, so I leave it. The filter's behaviour stays the same: a record is matched first on `String.valueOf(nationalNumber)`, and only when that fails on `displayLabel` or `contactName`. A record is still added at most once. The status 3 or 5 checks are unchanged.

Other users must follow: `RecordDetailMsgFragment` (the dialog arguments, `queryContact`, `observeCallCount`, the minute and second split, the date and time display) and `IncomingCallActivity` (setting the duration, the call date, the number fields and the label). There are probably more places that write records or build them from server data, and those need a look too. Any `@Query` strings in the DAO use column names, so they should be unaffected. I still need to check that none of them refers to a Java field name.

Tests should cover these points. A parcel round-trip should keep every renamed field's value. A row written before the rename should read back with the correct `callDate` and `durationSeconds`. The adapter's filter should still match on the national number, with the label and name as fallbacks.